The game service interface uses generic or misleading method names that do not say what each call does. For example, a call named for authentication actually subscribes to the tables list. The names should describe the real behaviour, so that callers such as the game screen read clearly and are harder to misuse.

GameFragment gets the game service when it connects. It then attaches its tableCallback for the current tableId through registerTableListener, and detaches it through unregisterTableListener when the service disconnects. Across the game service interface, many names do not match what the methods do. Some are generic, like reset, and some point at the wrong thing, like authenticate or getParameterList. The listener pair is another case: the callback receives game actions for a table, but the name talks about a "table listener". I am renaming the interface methods to describe their behaviour, so this pair becomes addGameActionsListener and removeGameActionsListener.

The call sites in GameFragment change only in name. The same tableId goes to both add and remove, and so does the same tableCallback instance, which the interface comment asks for. The proxy, the interface and other callers such as DeferredCallTask need the matching renames, and the remaining callers still need a look so nothing is left on the old names. A compile-level check catches missed renames, except where an old name such as leaveTable is reused by another method. A test can assert that connecting and then disconnecting adds and then removes the same callback for the same tableId.